Loading and saving classic item containers drops children that are not classic items. When a group is saved, any child that isn't an IItem is silently skipped, so it is lost from the saved project. Every action component child should round-trip through the project XML, and the navigation component loader should keep working with the broader item type.

Today IItemTranslator is typed on IItem. ItemGroupTranslator filters children with an instanceof IItem check before writing them, so other ActionComponent children never reach the XML. On load it casts each IItem back to ActionComponent. I'm widening the translator to ActionComponent, in both getElementObject and loadObjectList. The only IItem-specific bit, the info element, is then guarded with an instanceof check so plain components simply write no info. Dropping the filter instead of teaching each caller about the new types keeps one translator as the place that decides element names. An unknown type should still fall through to the MalformedSiteXml at the end.

NavigationComponentTranslator must follow. Its list of loaded items becomes List<ActionComponent>, and the IItem import goes away. It still casts each entry to NavigationItem, which would fail at runtime if something else were loaded, as before. Tests should round-trip a group holding a non-IItem child, and check that info is written only for IItems.